Multi-line text rendering has several faults. Wrapped lines overflow the maximum width by one character before they break. A line that draws nothing, such as an empty line, stops the rest of the page from being drawn, both in the normal path and in the length-limited (partial reveal) path. Trimming a trailing newline from an empty segment that does not start at the beginning looks at the character before the segment and can leave a negative count. Text should wrap inside the width limit, empty lines should not cut pages short, and empty segments should be handled cleanly.

In the wrapping loop of DrawString, the piece b runs from nStartIndex up to, but not including, character i. The comment says i is meant to start the next line. The current test, though, only asks whether b itself plus nX is wider than maxWidth. By the time that is true, the previous character has already been placed past the limit. So every wrapped line ends up one character too wide. The test has to ask whether adding metacharbuf[i] would overflow, and break before i when it would.

That stricter test has an edge case. If one character is wider than the remaining width at the very start of a line, the test would fire with an empty b. That gives an empty line and never moves forward. So I only break when something is already on the line: either i > nStartIndex, or nX has moved past xStart. Otherwise the wide character is placed anyway and the loop goes on. A test should check that a line never goes beyond maxWidth when a break is possible. It should also check that a single character wider than maxWidth still renders and does not hang.

In the code that trims a trailing newline, the guard is start + count > 0. With start > 0 and count == 0, it reads the character just before the segment. If that character is '\n', count becomes -1. The guard should be count > 0, so only a non-empty segment is examined.

In the page drawing code, both callers stop the loop when DrawString returns <= 0. A return of 0 probably just means nothing was drawn for that line, for example a blank line or a segment that trims to nothing. So stopping there drops every later line on the page. I want to stop only on a negative return, which probably means the character budget is used up. I should still check how DrawString builds its return value to confirm that split. In the maxlen path, subtracting 0 leaves maxlen as it is, which is correct. Tests should cover a page with a blank line in the middle, drawn both fully and with a limited reveal length, and should see the later lines appear.